Several hand-written data binding classes, including the collaboration/collection item binding, the home item and top-pick bindings and the product detail binding, match variable and property ids against bare integers such as 673, 666, 108 or 403. Those ids come from the generated BR class and can shift whenever a bindable property is added, removed or renamed anywhere in the app. When they shift, these bindings quietly stop accepting their variables or stop reacting to property changes, and views go stale with no error. The bindings should follow the current BR ids automatically, so that adding a bindable property elsewhere cannot break them.

In this binding, `setVariable` accepts the item state only when `variableId` equals 673 and the view model only when it equals 666. Any other id returns false. The property change handlers work the same way. `onFieldChange` maps 0 to dirty bit 1, 649 to bit 16, 99 to 4, 108 to 2, then 626, 705, 113, 112, 403 and 143 to successively higher bits. The two nested handlers map 0 and then 105 or 98 to their logo bits. The notifications sent from `setVariable` also use the literals 673 and 666. The dirty-bit logic is sound. The problem is how each branch is keyed.

Those integers are positions in the generated BR class. The generator probably assigns them in sorted order across every bindable name in the module, so adding one `@Bindable` getter can renumber everything after it. When that happens, nothing fails to compile. `setVariable` returns false for the real view state, and `notifyPropertyChanged` for `price` no longer lands on the branch that sets bit 512. The bindings simply stop updating. This fragility is exactly what the integers bring in, and the same pattern appears in `HomeItemBindingImpl`, `HomeTopPickItemBinding` and `ProductDetailBindingImpl`.

The fix is to reference the BR fields by name: `BR.viewState`, `BR.viewModel`, `BR._all`, `BR.urlItemViewStates`, `BR.collaborationViewState`, `BR.collectionViewState`, `BR.title`, `BR.wishListDrawableViewState`, `BR.colorUrl`, `BR.colorName`, `BR.price`, `BR.description`, `BR.collectionLogo` and `BR.collaborationLogo`. That needs an import of `com.cyrezo.BR`. I considered two alternatives. Centralising the numbers in a local constants class would still drift. Looking ids up at runtime would add cost for no benefit. Using the BR names also turns a renamed or removed property into a compile error instead of a silent miss. The existing `if`/`else if` chains can stay as they are, and every dirty-flag value and branch body stays unchanged. Only the keys change.

The mapping has to be exact, so each number must be paired with the property it actually stands for in the current BR. Here 649 is `urlItemViewStates`, 705 is `wishListDrawableViewState`, 113 and 112 are `colorUrl` and `colorName`, and 105 and 98 are the two logos. Mixing up `colorUrl` and `colorName`, or the two logos, would set the wrong bit and refresh the wrong view. The `fieldId == 0` checks become `BR._all`, which the framework keeps at 0, so behaviour there is unchanged. I also need to confirm that each of these names really exists as a bindable property. For example, `urlItemViewStates` and `wishListDrawableViewState` must come from `@Bindable` getters, or the code will not compile. The inline comments still cite raw numbers such as 673, 666, 108 and 99. They are worth a follow-up look so they do not mislead once the ids move.

The sibling bindings need the same treatment in the same change. `HomeItemBindingImpl` has to cover `dummy`, `imageViewState`, `selectedVariantItemViewState` and `variantItemViewState`. `HomeTopPickItemBinding` adds `productCategoryType` and `defaultSelectedColorPosition`. In `ProductDetailBindingImpl` the setters notify `inStoreViewState`, `ratingAndReviewViewState`, `recommendedViewState` and `viewModel`. Any other binding in the project still holding literal ids probably needs a search as well.

A test should call `setVariable(BR.viewState, state)` and `setVariable(BR.viewModel, vm)` and expect true for both. It should also check that an unrelated BR id returns false. It should then fire `notifyPropertyChanged(BR.price)`, `BR.colorName` and `BR.collectionLogo` on the observed states. After each notification it should check that the matching view refreshes after pending bindings execute. That pins the behaviour to names rather than numbers, so a future renumbering cannot pass unnoticed.